In the employee edit bottom sheet, several listeners still carry local names that only repeat the helper that filled them or say nothing at all. Examples are `parseDigitsToLong`, `b`, `obj`, `obj2`, `num` and `radioSettingsBinding`. Rename these locals so each says what it holds, such as the parsed amount, whether it passes the limit, the field text or the currency label. Behaviour must not change.

In the radio group listener the parsed value lives in a local called `parseDigitsToLong`. It starts at 0. In either radio branch it is set from `Formatters.parseDigitsToLong`, and it stays 0 if a `NumberFormatException` is thrown. At the end, `updateSubmitButton(true)` is called only when it is 20000 or more. The name repeats the method and hides the fact that it is the amount being checked against the threshold, so I'm renaming it to `amount`.

The neighbouring listeners need the same treatment. In the repeatability switch, `radioSettingsBinding` becomes `binding` and the parsed value becomes `amount`. In the amount limit switch, the parsed value becomes `amount`. In the text watcher, `b` becomes `amountValid`, and `string`, `obj` and `obj2` become `text`, `amountText` and `currencyLabel`. In the promocode watcher, `num` and `obj` become `length` and `textString`.

These are pure renames of locals. The initial value of 0, the catch blocks that leave it at 0 or set false, the `>= 20000L` comparisons and the case of an unknown radio id all stay exactly as they are. Nothing outside each method can see these names. Still, I'll check that no new name shadows a field, for example `binding` against `fragment.binding`, which is only read through `fragment.`. Existing tests should pass unchanged. Any test worth pinning down is that an amount of 19999 leaves submit untouched while 20000 enables it.